On tall, narrow screens where the width is less than half the height, the board is pushed right and runs past the right edge of the screen. It should fill the width exactly, with no gap on the left and nothing cut off on the right.

In the Board2 constructor, boardSize is the smaller of screenWidth and screenHeight / 2, but offsetX is worked out as the absolute difference between screenWidth and screenHeight / 2, halved. When width is the larger side, boardSize equals screenHeight / 2, so this matches the real leftover space. When width is the smaller side, boardSize equals the width and the true leftover is zero, but the absolute value still gives a positive offset. On a 720 by 1600 screen that is 40, so the board runs from 40 to 760. The absolute value only looked right because the comment's 480 by 800 example falls in the first case.

I will compute offsetX as (screenWidth - boardSize) / 2, the same form offsetY already uses. It gives the same result whenever width is at least half the height, and zero otherwise, so it can never go negative. The comment also needs to drop the absolute value. A test should use a 720 by 1600 screen, put the first cell's posX at 0 and the last cell's right edge at 720, and restore screenHeight afterwards.